Several screens read text from a view into a one-off local variable and then use that variable exactly once, for example to trim search input or to set a layout's visibility. This adds noise without adding meaning. Tidy these spots so the code reads more directly, while keeping the behaviour exactly as it is.

In SampleSearchHistoryActivity both the IME search action on et_find_goods and the tvSearch click put a local `s` into a temporary variable. That `s` holds et_find_goods.text.toString() and is trimmed only when it is passed as the "filter" extra, before setResult(77, intent) and finish(). The variable has no other use, so I inline the chain directly into putExtra. This keeps the same trim, the same result code and the same behaviour for an empty field, which still returns an empty filter. I don't extract a shared helper for the two identical blocks, because that would widen the change beyond a purely mechanical cleanup.

The same pattern needs to change in the other screens. SelectSampleActivity's searchMethod, TechnologyManagerActivity's dialog callback and several findViewById sites in DirectWarehousingActivity all do this. So does a redundant json.toString() before Gson parsing. Further files probably need the same pass. A test should confirm that whitespace-padded input comes back trimmed under "filter" with result code 77 from both triggers.